Tests that call settle() sometimes go on before the app's background work is done. A worker thread that the main looper has only just started can go unnoticed, and the test then acts or asserts too early. settle() should reliably wait until that work has ended, so these tests stop being flaky.

Right now settle() calls waitFor with one check. That check scans Thread.getAllStackTraces() for any other thread with a com.ixratra frame that isn't a checkAppMemory storage poll, and it also requires the main looper to be idle. The gap is timing. When the looper has just started a thread, that thread has no frames yet because it hasn't been scheduled. It passes the scan, the looper reports idle, and settle() returns while the work is about to begin.

I'll move the check into a private quiet() function. settle() will require quiet() to hold, then sleep 20 ms, then require it to hold again. That gives a freshly started thread time to get frames. A longer wait or a fixed delay elsewhere would slow every call, and this only adds cost once things already look quiet. The doc comment should say why there are two checks. A test should pin down that settle() doesn't return while a just-launched worker is still pending.